The book drag-and-drop listener has stray semicolons standing alone on their own lines. They sit after the closing brace of each if-block in the local helper methods (fishrodonly, bowonly, tridentonly, swordonly, swordAxe and the others), and after the closing brace of the local class that holds those helpers. They do nothing, but they clutter the code, trigger "empty statement" warnings in IDEs and linters, and make readers wonder if something is missing. The file should compile and behave exactly as before, just without these empty statements.

Inside BookDragDrop's event handling there is a local class whose helper methods each check the item being enchanted. When the check passes, a helper calls bdh.DragBook(player, inv, current, ench, level, name) and then e.setCancelled(true). After each if-block's closing brace comes a lone semicolon. After the closing brace of the local class there is another one, just before the "SWORD ONLY ENCHANTS" section where a createitem is built. Inside a method body, a semicolon after a block is an empty statement. After a local class declaration it is also an empty statement. Neither changes control flow or scope.

The fix is to delete those stray semicolons and nothing else. I am not reformatting the helpers or merging them, even though they repeat a lot of the same shape. That would be a behavioural refactor with its own risk, and this cleanup should stay trivially reviewable. I also need to make sure each semicolon I remove is really a standalone empty statement. None of them ends an expression, such as an anonymous-class instantiation, where the semicolon would be required. From the braces around them, each one closes either an if-block or the local class declaration, so removing them is safe.

No other code needs to change. There is nothing new to test as such. The file should compile cleanly, and the existing drag-drop behaviour should not change: dropping a valid book onto a matching item still applies the enchant and cancels the event, and mismatched items are still left alone.